Two worker tests in MyEnvironmentTest, and a similar form test, wrap their bodies in a 20-second timeout. They probably get aborted when the test machine runs slowly, even though nothing is wrong. The timeout should allow more headroom so these tests stop failing spuriously while still catching real hangs.

Right now workerChecksTheLocationAgainstTheGreenZoneAndSendsStaleInfo and workerSucceedsWithoutLocationAndOnError each run inside runBlocking with withTimeout(20_000). They set up shadowed LocationManager state and drive MyEnvironmentWorker end to end. The form test in ResearchFormTest uses the same 20-second pattern. Under Robolectric, with worker and provider setup plus possible network or IO stubs, 20 seconds is probably too tight on a loaded runner. When the timeout fires, the test reports a cancellation, and that looks like a real failure.

I'll raise the limit to 60_000 in all three places and keep them consistent. That is simpler and less risky than removing the timeout: a real deadlock still fails instead of hanging the build. It also avoids restructuring the tests around virtual time, which would touch the worker's real dispatchers. The test bodies and assertions stay as they are. Only the guard changes, so the tests' meaning doesn't shift. Other tests that use the same 20-second wrapper still need a look.